Working out a video's duration for the list opens a media metadata retriever and never closes it. Across a long list, every row leaves native resources held. The retriever should always be freed after the duration is read, whether the read succeeds or fails, and the existing "00:00" fallback should stay as it is.

In VideoAdapter, getVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, and parses the duration key. Any exception returns "00:00", and that includes the parseLong(null) case when the key is missing. Nothing ever calls release, so each row bound leaks a retriever. The early return on success and the catch on failure both skip cleanup, which means the fix has to go in a finally block. To make the retriever reachable there, I move its construction out of the try. release itself can throw, so I wrap it in its own try and ignore that error. Otherwise a release failure would replace the returned duration or the "00:00" fallback. The same leak probably exists in InfoDialogFragment's getFileDuration and should get the same treatment.

For tests, a shadow retriever that records set data sources and removes them on release would catch this. After the list binds, no paths should be left open, and that should hold both for a readable file and for one with no duration metadata. The "00:00" result should stay unchanged for the failing case.